Across the app's activities, view lookups still cast the result of findViewById (on the activity and on dialogs) to Button, ImageView, EditText and similar types. These casts are redundant, and the IDE and lint flag them as noise throughout the codebase. Remove them everywhere so the lookups read cleanly and the warnings go away, with no change in behaviour.

In Activity_detail, the modal dialog's ok and cancel buttons are looked up through dialog.findViewById with an explicit (Button) cast. buttonClose and buttonShare are looked up through the activity's findViewById with an (ImageView) cast. On the AppCompat and Dialog APIs this project builds against, findViewById is probably generic and infers the type from the assignment target, so each cast adds nothing and gets reported as redundant. Removing the casts keeps the declared types, so every call site still binds to the same view class. If an id pointed at a different view type, it would still fail at runtime with a ClassCastException, as before. This is purely a readability and lint cleanup.

The same pattern is in Activity_detailSiete, Activity_addSiete, MyRutAct6, Dia06ActReps and probably other activities, so I sweep them together for consistency. That covers field assignments as well as locals, and dialog lookups as well as activity lookups. No logic changes. A build with lint showing no redundant-cast warnings, plus a smoke run of each screen's close, share and dialog buttons, is enough to confirm it.